The JSON request body converter can't be read. It is written against unclear single-letter types and methods in place of the Gson, Okio and Retrofit APIs it actually uses. That makes it hard to maintain, and it can't be tested in isolation. The converter should plainly be a Retrofit converter built on a Gson TypeAdapter. It must still produce the same UTF-8 "application/json" request body, and a test should confirm that.

Right now JsonRequestBodyConverter takes a gson typed as o6.l and a typeAdapter typed as C_2, and it implements a two-argument interface l. Inside it creates an h_2 buffer, wraps it in g_2 and an OutputStreamWriter with UTF_8, gets a JSON writer from gson.f, and writes the object with typeAdapter.b. After closing the writer it reads U(buffer.b) into toRequestBody. The shape matches a Retrofit Converter<Any, RequestBody> over a Gson TypeAdapter writing into an Okio Buffer. So I'm writing it in those terms: Gson, TypeAdapter<Any>, convert, Buffer(), buffer.outputStream(), gson.newJsonWriter, typeAdapter.write, and readByteString(buffer.size).

The close-before-read ordering has to stay. Without it the writer's buffered characters never reach the buffer and the body comes out truncated. The companion's media type and UTF_8 charset stay as they are. Anything that builds this converter probably needs a look too, because it now expects real Gson types.

The test should convert a small object containing a non-ASCII name. It should check the exact content type, "application/json; charset=UTF-8", and that the bytes sent decode back to the expected JSON.